Many trade and chart classes import the logging utility under the alias Logger2 instead of its real name, Logger. This makes the code harder to read and search. The goal is to refer to it plainly as Logger everywhere, with no change in behaviour.

In IndicatorToggleHandler, app.util.Logger is imported as Logger2, and the handler calls Logger2.toJson(indicators) to serialise the active indicators into the "tagActiveIndicators" preference. Many sibling classes in the trade and chart code use the same alias: the save helper, CancelDialogListener, HistoryResponseHandler, ChartResultHandler, CurrentInstrAdapter, TimeAxisFormatter, ChartTimerTask, the period and MA-type listeners, and ChartViewClickListener. The alias adds nothing. It hides the real class name and makes a search for Logger miss these call sites.

I'll change the import to a plain app.util.Logger and rename every Logger2 reference in each of those files. Keeping the alias in some files and dropping it in others would leave the code inconsistent. Before dropping it, I need to confirm that no other Logger class is imported into any of these files, since the alias may have been avoiding a clash. This is only a rename, so the preference key and the JSON it stores stay the same. A compile check is enough, plus a test that the saved indicators still read back correctly.